In the club honor history list, a group from an earlier year with the same month as today is labelled "本月" ("this month"), as if it were current. Scrolling can also leave some group headers with the wrong top spacing. Only the real current month should read "本月", and every group header should keep consistent spacing as rows are reused.

In the group-binding code of ClubHonorHistoryAdapter, the title check compares only the current month (Calendar.MONTH + 1, as a string) with clubHonorGroupBean.getMonth(). A March group from any year therefore gets "本月". The fix is to also require that Calendar.YEAR matches the group's year. I am not sure what type getYear() returns, so I compare both sides through String.valueOf. That works whether it is an int or a String, and it keeps the same exact-string style as the month check, where "03" already doesn't match. The else branch that builds the year + "年" + month + "月" label stays as it is.

The margin handling has a recycling bug. One branch sets a 10dp top margin on clubHonorHistoryGroup, but no branch clears it. A recycled holder can then carry the 10dp margin into a position that should have none. I'll add an else that sets the margins back to zero. Tests should check that the same month in a past year shows the dated label, that the current year and month shows "本月", and that rebinding a holder resets its margin.